The live room tests tap buttons that may not actually be visible on a real phone. Robolectric's default screen lets performClick succeed on views that lie off-screen or are clipped. The tests should run on a realistic phone-sized screen and fail when a tapped control, such as the hug test's viewers button, isn't on screen.

Right now HugTest runs on Robolectric's default configuration. It grabs iv_viewers_broadcaster and calls performClick, which fires whatever the view's bounds are. So a layout regression that pushes the button below the fold or clips it would go unnoticed. Other room tests have the same gap, and ModerationTest even works around it with an h3000dp screen, because the chat list lies below the other views. I'd rather pin every room test to one phone-like size, w360dp-h740dp, and use native graphics mode so layout and measurement are closer to a device. Then I check that the view is on screen before each tap, using an assertOnScreen helper that other files use and that probably lives in LiveRoomTest.

In HugTest the check goes right after the join notification has arrived and the looper is idle, so layout has settled. The test should pin down that the viewers button lies within the 360×740 window. The check belongs just before the click rather than earlier, so it fails at the right point. ModerationTest drops its tall-screen override in the same pass.